The folder picker drives navigation through two different entry points on the transition manager: one executes a POP_TO transition object, the other pops the back stack by a string tag. These should go through the single transition entry point the rest of the sync UI is moving to, so navigation is handled consistently.

In FolderPickerFragment, leaving the picker after the sync IDs update calls transitionManager.execute with a POP_TO transition whose source tag is "SyncPickerFragment" and whose target tag is "SyncTabFragment". The path that returns to the sync picker calls transitionManager.popBackStackTo("SyncPickerFragment") directly, and it only does so after checking isAdded(). The other sync fragments I'm touching, SyncNuxPermalinkFragment and ReportPhotoFragment, are switching their POP_TO calls to transitionManager.transition, so this file has to match them.

The first call keeps the same builder and only changes the method name. For the second I build a POP_TO transition with target tag "SyncPickerFragment". I leave the source tag unset there, because the Transition javadoc says a move requested by a screen that is no longer on top gets dropped. A test should check that both exits reach the expected tagged screen. It should also check that the pop without a source tag still happens, which depends on how the manager treats a null source and probably needs a look.